Reward-mode checks throughout the views compare getRewardModeInt() against bare numbers like 1, 2 and 3. Nobody can tell from the code which mode each number is. The views should compare against named reward-mode values, so branches are readable and consistent.

In the enter-email view, the init code reads activity.getUserDevice().getRewardModeInt() and calls setupAt() when the value is 2 or 1, with any other value taking the email-only branch. The literals carry no meaning, and the same literals are repeated across the welcome, no-thanks, redeem, redeem-status, root and mobile-info views. I plan to give each mode a named int constant on a shared model class and use those in every comparison. That keeps behaviour identical as long as the constants equal the current literals: 1 is the airtime mode, 2 is the airtime multi mode, and 3 is the "none" mode used by the welcome view. I'm choosing constants over converting to a Java enum because getRewardModeInt() already returns an int and the comparisons stay plain equality.

The two branches here still both call setupAt(), and I'm leaving that duplication as it is. The else branch still catches 0 and any unknown value. A test should confirm that the constant values are 1, 2 and 3, and that each view still picks the same layout or string for modes 0 through 3.